In the rush-buy list, items whose work type is "7" still show the sales-count label in each row, and other items do not reliably show it. The visibility rule should apply to the sales-count view that the rush-buy item layout actually uses, so each row shows the label correctly.

In `ApsmRushBuyAdapter`'s convert logic, when `item.getWork_detail().getWork_type()` equals "7" the code sets `apsm_home_sale_num_tv` to GONE, and otherwise to VISIBLE. That ID probably belongs to the home-page item layout. The neighbouring view this adapter handles, `item_real_time_zhuan_ll`, follows the real-time naming, so the row's sales count is most likely `apsm_real_time_sale_num_tv`. If `helper.getView` finds no view with the home ID in this layout, the visibility call does not reach the label the user sees, or it fails on a null view. Either way the label never hides for type "7".

The fix is to point both branches at `apsm_real_time_sale_num_tv` and keep the condition as it is. I still need to confirm that the ID exists in the rush-buy item layout. A test should bind one type "7" item and one item of another type, then check that the label is hidden for the first and visible for the second, including when recycled views swap between the two types.